The names in the visit-history data layer are misleading. The database exposes the visit-history DAO as musicHistoryDao. The class that records visited pages is named after bookmarks, and a bookmark class is named after history. Rename these so each name says what it handles.

Right now the abstract database declares musicHistoryDao(). The generated implementation caches a MyHistoryDaoImpl in a volatile musicHistoryDao field, using double-checked locking under synchronized(this). That DAO backs visit history, which the my_history table holds, and not music. BookmarkDataSourceImpl calls it and puts it in a field named bookmarkDao. It then offers addBookmark, deleteBookmarks and deleteBookmark. The last of those really updates a title. deleteByUrlAndType really updates the bookmark type. Meanwhile HistoryDataSourceImpl is the one that handles bookmarks. Anyone reading this gets pointed in the wrong direction.

I am renaming only. The behaviour stays the same. The DAO accessor and its cached field become myHistoryDao, with the same lazy, locked creation of MyHistoryDaoImpl. The data source and its interface become MyHistoryDataSource/Impl. Their methods get names that match what they do: addHistory, deleteHistories, updateTitle and updateBookmarkType. The old bookmark-side HistoryDataSourceImpl becomes BookMarkDataSourceImpl. Every caller has to move with these renames, including the repositories and the database test, and probably DI wiring as well, which still needs a look. The tests should confirm that db.myHistoryDao() still returns rows ordered by used date, and that the repository round-trip still deduplicates by URL.